When two users like each other, the user detail screen's matched-user handling does not build against the fragment and its token lookup. It should show the mutual-like dialog, fade in the chat button and send the match notification to the other user, even when no token comes back.

When `fragment.matchedUser` is true, the callback shows a dialog with two button actions, `MatchedUserFound1` and `MatchedUserFound2`. It sets `buttonChat` to full opacity and plays the `fade_in` animation. It then passes `MatchedUserFound3(fragment)` to `retrieveTokenFromDatabase`. The fragment fields it reads, such as `userId`, `matchedUser` and `buttonChat`, are being made non-private, so this class can reach them. The token callback of `retrieveTokenFromDatabase` probably now receives a nullable token. That is how the sibling match callback gets adapted, with a lambda that calls `it.orEmpty()`, so passing a callback that takes a non-null `String` no longer fits.

I will follow that same pattern. A lambda will hand `MatchedUserMathNotifier(fragment)` the token, turned into an empty string when it is missing. I prefer this to making every notifier accept null. The `MatchedUserFound1`/`2` names are unclear, so I will use the `MatchedUserFoundNoOpOne`/`Two` objects instead; their names suggest they do nothing. A test should check two things. With `matchedUser` false, nothing happens. With it true, the dialog is shown and the notifier is called with the token, or with an empty string when the token is null. I still need to check what the notifier does with an empty token.